The thread-local holders for the per-request environment objects carry misspelled names ("Evn" instead of "Env"), and the heap-usage local in the JVM memory helper is called "head" instead of "heap". These typos make the code harder to search and read. Fix the spelling so names match what they hold, and leave behaviour, signatures and public method names unchanged.

In HttpConnectionEnv the static ThreadLocal is named httpConnEvnLocal, and the setter's parameter is httpConnEvn. In getTotalMemeoryUsage the variable that holds getHeapMemoryUsage() is called headMemoryUsage, which invites a reader to wonder what "head" memory is. Nothing is broken at runtime. Grepping for "Env" misses these names, though, and the heap/head mix-up looks like a real mistake. RequestEnv has the same pattern with requestEvnLocal and requestEvn, so I'll correct both classes together to keep them consistent.

The public API stays the same on purpose. getHttpConnectionEnv, setHttpConnectionEnv and getRequestEnv/setRequestEnv keep their names. I'm also leaving the "Memeory" spelling in getTotalMemeoryUsage alone, because renaming a public static method could break callers elsewhere. That needs a separate look and probably a deprecation path. The fields are private, so renaming them affects only their own class. Parameter names are not part of the binary signature. While I'm in RequestEnv, getServerIp's two throwaway locals can collapse into one direct assignment without changing the result. No new test is needed beyond confirming that the existing ones still compile and that set/get on each thread-local round-trips the same instance.